The JSON models, IncomeBrackets and its nested Bracket among them, mark their serialized field names with an annotation whose name (zg.b_2) is unclear and says nothing about its purpose. They should use Gson's own SerializedName annotation, so that the JSON key mapping is explicit and recognizable to readers.

In IncomeBrackets the brackets list and the label, minIncome and value fields of Bracket each carry @zg.b_2 with the JSON key as its value. That annotation's name is unclear, and a reader cannot tell from it that it maps JSON keys. The same pattern runs through the other models as well: AuthContext, LoginRequest, PersonalInfoRequest, IdentitySelections and more. Switching to com.google.gson.annotations.SerializedName states the intent directly. I keep every key string exactly as it is, so each field still maps to the same key.

This file has no zg import, so I use the fully qualified name rather than adding an import. Files that import b_2 get the import swapped instead. I should check that nothing else in the project still relies on zg.b_2 and that the Gson instance honours SerializedName. A test should round-trip an IncomeBrackets payload and confirm that brackets, label, minIncome and value still bind to the same keys.